The mapped list decorator extends ArrayList but keeps its real elements in a wrapped list. Some standard List operations do not reach that wrapped list: forEach, sort, stream(), parallelStream(), removeIf and replaceAll. Today, iterating with forEach or streaming yields nothing, sorting leaves the wrapped list's order unchanged, and removeIf or replaceAll neither change the elements nor the key lookup. Every List operation should act on the wrapped elements and keep the lookup in step, so the decorator can stand in for any list.

The decorator extends ArrayList<M> only for its type. Its own backing array stays empty, and the real data sits in decoratedList, with dataLookup mapping keys to models. Methods such as size, isEmpty and retainAll are overridden to delegate, but the default-style methods are not. These are forEach, sort, spliterator, removeIf and replaceAll. Without overrides, they run against ArrayList's empty internal storage. stream() and parallelStream() come from Collection and build on spliterator(), so they also see an empty list. The cause is an incomplete delegation, not a logic error in the existing overrides.

I am overriding each of these to forward to decoratedList. That is simpler than dropping the ArrayList superclass, which other code probably relies on, and it matches how the class already works. forEach and sort need no lookup changes, because sorting does not change which keys exist. Overriding spliterator alone covers both stream methods. removeIf also mutates the lookup. When the wrapped list reports a change, I apply the same predicate to dataLookup.values(), which drops the matching entries. replaceAll forwards to the wrapped list and then puts each resulting element into the lookup under getModelId. Whether keys of the replaced elements also need clearing is something I still need to check against how set treats the lookup.

The tests use a list of "b", "a", "c" and an identity key function. forEach must record the original order. After sort with natural order, stream must yield "a", "b", "c", which proves both sort and spliterator reach the wrapped list. removeIf on "a" must return true, leave exactly "b" and "c", and the testbed assertion must confirm a size of two and that "a" is gone from the lookup.